The profile screen's view model under my_page.profile no longer lines up with the rest of the presentation layer. It still uses the old string-id holder, StringResIds, and the old ErrorHandlingObserver. The neighbouring screens (store list, coupons, account creation) are moving to the shared string-id holder and the shared rx API observer. The upload step of the save flow also needs its image path treated as a Uri. I want this screen to build against the same shared classes as its neighbours. Loading, saving, error dialogs and the password notices should behave exactly as before.

Right now this view model reads its error and notice strings through StringResIds and subscribes through ErrorHandlingObserver. Those two references are the only thing tying it to the old names. StoreListPresenter already imports rx.ApiObserver, and the coupons and account-creation screens are being moved onto the same observer and the shared string-id holder. This file is one of the stragglers in that sweep. The fix is a straight reference swap. I rename nothing inside the view model and restructure no flows.

There are two subscriptions to move. The save flow subscribes with an untyped observer and overrides onNext(Object). Its handleError pulls a message via ErrorMessages.extractErrorMessage, falls back to the profile-update error string, and shows the API error dialog so the screen stays open. The getMe load uses the User-typed variant. Its handleError calls notifyChange to refresh the bindings with the local placeholder user, leaves initialized false, and shows the profile-load error. I keep both overrides as they are. I only change the observer class, keeping the same constructor arguments (context and errorHelper) and the same generic parameter where there is one. The password branch also stays the same. Login types 1 and 2 get their respective info dialogs, and anything else opens MyPageChangePasswordFragment. Only the string-id holder those two dialog ids come from changes.

The save chain has an upload, then createUploadedAppUserUpdate with the returned path, then updateProfile with a copy of the user. uploadImage probably hands back an untyped value, so the lambda parameter is not a Uri. The account-creation screen casts its upload result to Uri for the same reason. I add an explicit cast at the call site. I could instead tighten the uploader's return type, but that reaches into the repository and every other caller. The cast keeps this change local and matches what the sibling screen does.

For edge cases, if the upload ever emits something that is not a Uri, the cast throws inside the flatMapCompletable mapper. RxJava should route that to onError, so it probably ends up in handleError as an update failure rather than a crash, but I'd like to confirm that. The ordering comment still holds: upload, then the app user update, then the profile update, all before doOnTerminate hides the progress dialog. The non-image branch through Observable.just(imageUri) is untouched.

Tests should pin down the following. A save failure shows the API error dialog with the profile-update fallback text. A load failure calls notifyChange and shows the profile-load error without setting initialized. Login types 1 and 2 show their two distinct notices, and other types navigate to the change-password fragment. A successful image save calls createUploadedAppUserUpdate with the uploaded Uri before updateProfile. It is also worth a look that the shared observer's default onNext and onError do what the old one did here. Both handleError overrides rely on being called when a request fails.